In the text run class, getLineHeight(doc) and getFullHeight(doc) compute their own heights from the font, the far-east flag and the leading. They should instead give the same values as the run's getTextWidth(doc) and getBoxHeight(doc), so callers of these two members read the run the way the other styled views are read.

Today getLineHeight returns 0 when font is null. Otherwise it returns font.measureAsianDescent(fontAttrs) for a far-east run and font.measureHeight(fontAttrs) for any other run. getFullHeight adds getLeading() to that. This mapping sits apart from the sibling views. AutoShapeView is now routed to getLeadingSpace(doc) and getTotalWidth(doc), and PhoneticRun to getTextAscent(doc). So this run should hand the two members to getTextWidth(doc) and getBoxHeight(doc). I want plain delegation, not patching the font arithmetic, so the run has one source of truth for each value.

The null-font guard goes away here. I still need to check how getTextWidth and getBoxHeight behave without a font. getFullHeight will no longer add getLeading() itself. In TwoLineView the method that was getExtraWidth is now named getLeading, so leading probably needs a separate look rather than being folded in. A test should check that both members equal their delegates for far-east and non-far-east runs, and for a run without a font.